Several tests fake a phone content provider, such as contacts or media, by hand. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods. This boilerplate should be written once and shared, so that each fake only states what its query returns.

Today PhoneContactsTest.Book extends android.content.ContentProvider directly. Its only real behaviour is query, which builds a cursor from the static rows array, two values per row. Around that it carries the stubs every provider needs: onCreate returns true, getType and insert return null, and delete and update return 0. The photo picker test's inline media provider repeats the same stubs, and so probably do others. AppTestBase is getting an abstract QueryProvider that holds those stubs. Since PhoneContactsTest extends MyPages, Book can probably refer to that nested class by its simple name, but I still need to confirm that MyPages descends from AppTestBase.

I could instead make one generic provider that takes rows as a parameter. But the contacts and media providers each build a different cursor shape, so keeping query abstract in subclasses is simpler. Book keeps its static rows and its query unchanged, and only its superclass changes. Behaviour should stay exactly the same, so the existing contacts test passing is the check. No new assertion is needed.